The social media feed adapter no longer builds. It refers to RecyclerView, Glide and data-binding members by short, unclear names that do not match the libraries' public API. It calls title accessors on SocialMediaActivity that are not how the activity exposes them. It also uses counter view names that differ from the ones the row binding provides. The adapter should compile against the real APIs and the current row layout while keeping its behaviour: the network logo, the handle, counters shown for Twitter and hidden for other networks, and the image list.

Today the adapter keeps a shared pool typed as RecyclerView.u and creates it lazily in onBindViewHolder. The view holder passes socialMediaRowBinding.d to the ViewHolder constructor. The logo is loaded through n.f.a.c.f(context), then .l(drawable), then .D(imageView). The bind ends with binding.d(). None of these resolve against the public RecyclerView, Glide or data-binding APIs, so the file fails to build. The two calls to SocialMediaActivity.getTwitterTitle() fail in the same way, and so do the references to txtCountRetweets, txtCountComments and txtCountLikes on the row binding.

Each of these short names matches a real member by the role it plays. The pool is RecyclerView.RecycledViewPool. The view handed to the holder is the binding's root, so getRoot(). The chain of request manager, load and into is Glide.with(context).load(resource).into(view), with RequestManager as the type of the local. A binding call at the end of a bind is executePendingBindings(). For the activity, the mapper that builds these models now calls SocialMediaActivity.Companion.getTwitter() and getInstagram(), so that is probably how the activity exposes its network names. I use the same call here so both places read the same way. The counter views on the row binding are named txtRetweetCount, txtCommentCount and txtLikeCount, and I should confirm that against the layout.

I keep this to a rename. I could rewrite the logo load as a plain setImageResource, or drop the getTwitter() call, whose result is discarded while the branch still compares against the literal "Twitter". Both would go past making the file build, and the Glide call is how the sibling TripJobAdapter loads its tick icon as well. The discarded call stays as it is. I also keep the numeric visibility constants 0 and 8, which the comments already explain as View.VISIBLE and View.GONE.

The behaviour must stay the same in every case. A negative position still binds nothing, so the row keeps its last content. Both branches still set all six counter views explicitly, so a recycled holder that last showed a Twitter row and now shows an Instagram row hides the counters, and the reverse shows them again. The click listener on txtDescription is still replaced on every bind. SocialMediaImagesBinder.bindImages() still runs before the pending bindings are executed, so the image list is set up before the binding is flushed. The j.c labels still read "binding.txtCountRetweets" and similar. They are only the names passed to the null check, and they probably deserve a later tidy so messages match the new field names.

Other files have to agree with these names. The row layout's generated binding must expose txtRetweetCount, txtCommentCount and txtLikeCount, and SocialMediaActivity needs a companion with getTwitter(). The mapper and fragment are moving to the same public names, using stopShimmer, ViewModelProvider.get and the model constructors without the extra trailing arguments. I should check that any other caller of the old title accessors gets the same update.

A test should first confirm the module compiles. Then it should bind a Twitter item and check that the retweet, comment and like icons and counts are visible. After that it should bind an Instagram item to the same holder and check that all six views are GONE. It should also check that the logo ImageView receives the drawable matching the network, and that binding at a negative position leaves the row untouched.